The video player still logs through the older tagged-logger style, calling `withTag(...)` and then `info(...)`. One untagged call uses `Logger.info` directly. The logging API is moving to `tag(...)` for tagged loggers and `log(...)` for plain messages. This file should use that style so it matches the new surface and keeps building as the old names are phased out.

Nothing else should change. The tag stays "VideoPlayer", the message texts stay the same, and the logs are written at the same points in the reset, play, release, progress-tick and audio-focus paths.

The player logs at several points, each time with the "VideoPlayer" tag and a short message:
- in `reset` before stopping the player
- at the end of `play`
- in `release` before clearing the surface
- when audio focus changes
- when audio focus is requested
- in the delayed step that abandons audio focus

There is also one untagged `Logger.info` in the progress runnable. It reports the position and url while the video plays and is rescheduled every 1000 ms. All of these go through `withTag(...).info(...)` or plain `info(...)`. The need is purely about the API: the logger is moving to `tag(...)` plus `log(...)`, and this file should follow.

I'll do a straight rename at each call site. The tagged calls become `Logger.tag("VideoPlayer").log(...)` and the untagged tick log becomes `Logger.log(...)`. I won't wrap the tag in a shared field or helper, even though the literal repeats six times. That would be a separate refactor, and keeping each site a one-token swap makes the change easy to check.

I still need to confirm two things on the logger itself. First, that the object returned by `tag` exposes `log`. Second, that the root object exposes `log` for untagged use. Elsewhere in the project, tagged loggers are being called with `info`, `d`, `e` and `error`, so the exact level methods on the new surface need checking before I rely on `log` in both places.

Each message string stays exactly as it is, including the trailing space in "request audio focus ". The code around each log must stay the same:
- `stop()` in `reset`
- `clearVideoSurface()` and `release()` in `release`
- the `postDelayed` rescheduling in the tick
- the listener add and remove calls

Only the logging expression changes. The focus-change log still runs before the granted-or-muted check, so the logged state is the same as today.

Other classes are being migrated to the new style in the same effort. Any remaining `withTag` users in the project probably need the same treatment before the old name can go away; that still needs a look. As for tests, there is little behaviour to pin down. The main guard is that the module compiles against the new API. If the logger has a capturable sink, a test could check that `play` and `release` emit entries tagged "VideoPlayer" with the url in the message.